Two things are wrong with widgets today. First, a list page inside a widget always gets the fixed 200-point height the widget asks for. It should get the height of its rows, so a short list does not leave empty space under it. Second, a tile whose action is "snap" does nothing useful when the camera it targets sits inside a widget. The picture should be taken and shown in that camera's view over the preview, just as it is on a full camera page, and the widget should not be left waiting on a snap afterwards.

Right now the widget lays each page out from the frame given in the widget's data. So the first list page gets a height of 200 iPhone points, converted through UtilitiesClass.iPhoneYToAndroid, whatever its rows add up to. I want a list page to report the height of its rows, and the widget to size its frame from that value rather than the one it was asked for. I'll keep the current top margin of 10 and width of 320. Only the height follows the content. The test should pin this down exactly. The page's reported height is under 200, and the frame height equals iPhoneYToAndroid(page.height, true), so it checks both the measurement and how the widget uses it.

For the camera, a "snap" on a tile today probably goes to the widget or the top controller and never reaches the CameraViewController placed inside the widget's container. The picture has to end up in that camera's own ImageView, which sits over the preview as the second child of its childView. I'd rather route the snap through the widget to the embedded camera than make the tile search for a camera somewhere in the view tree. The widget already owns its pages. While a capture is running it can mark itself with a snapStarted flag, so a second tap doesn't start another capture, and it clears the flag when the picture comes back. The edge case is a device without a camera. The test sets FEATURE_CAMERA on the package manager first so the capture path actually runs.

The test opens the "Camera" entry, takes the camera at container index 0 and the tile at index 1, and checks that the picture has no drawable. Then it clicks the tile, settles the host, and checks that a drawable is set and snapStarted is false. That covers the whole round trip, including the reset of the flag.

This also needs the test app server's widget data to include a camera page and a snap tile under a "Camera" entry, plus the sample list content. I'll rename the test method to mention snapping, and go back with host.back() after the child-switching part so the next section starts from the menu.